When the Infortrend storage plugin reads a numeric SNMP value that should be looked up in a label dictionary, a negative number such as "-1" is not handled. The lookup is attempted with a negative index and fails, so the record is not collected properly. Negative values should be kept as their raw text, the same as non-numeric or out-of-range values.

Two helpers named dictConvert translate a numeric string into a label. The first uses one dicts array. The second uses a per-column dicts[col]. Both parse the value with Integer.valueOf and then check only v < length before indexing. A value like "-1" parses fine and passes that check, so indexing throws an ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so the exception escapes instead of falling back to the raw string. The documented rules, raw text unless the value is an integer below the dictionary length, do not exclude negatives. The code does just what they say.

The smallest fix that matches that intent is to add v >= 0 to both bounds checks. I could widen the catch to include the array exception, but relying on an exception for an ordinary range check is sloppier and could hide other bugs. I'll also update both Javadoc comments so they state the lower bound. For the test, I'll add a logical-drive row whose status column carries "-1". The expected record should keep "-1" verbatim under the status dictionary, with the other columns unchanged. That pins down that negatives pass through untranslated and that the row doesn't break collection.